The UI tests drive the phone one key at a time, so a simple move like "down, then right" or "back, down three times, fire" takes a separate `Phone.press` line per key. The Home, Shops, Main menu, Photo shoot and Mail tests are long walls of near-identical lines, and it is hard to see at a glance which path through the menus a test takes. Tests should be able to give a whole key sequence, including the back key, in one press call. Behaviour must not change: keys still go in the same order, with the same effect as separate presses.

Right now every test step that moves through a menu is written as consecutive `Phone.press(...)` calls with one key each. In the home tests, reaching screen 30 on the way to the wardrobe is RIGHT, RIGHT, FIRE on three lines. Then DOWN and RIGHT on two more lines before the first assertion on `w.slots` or `w.items`. Typing a name in the settings page takes seven separate presses: FIRE, three KEY_NUM7, FIRE, DOWN, FIRE. The other suites follow the same pattern, including the `confirm()` helper in the shops tests and the long BACK, BACK, DOWN, DOWN, DOWN, FIRE run that returns to the main menu. The repetition buries what each test is actually checking.

The need is purely about expressing a sequence. So I want `Phone.press` to accept any number of keys and press them in the order given. Making its parameter a varargs int keeps every existing single-key call compiling unchanged. That matters because many presses stay on their own, such as a lone FIRE right before a `waitForScreen`. `Phone.BACK` is passed next to `Canvas` constants, so it is an int key code like them, and one parameter type covers both. I prefer this to adding more per-suite helpers like `confirm()`, or some string notation for key paths. Helpers would scatter navigation knowledge across test classes. A string format would need parsing and would lose the named constants.

Inside, the press loop should do for each key exactly what a single call does now, in array order. It must not batch or reorder events. If a single press currently waits for the key to be handled before it returns, each key in the sequence has to get that same wait. Otherwise something like DOWN, RIGHT could let RIGHT reach the old focus. I need to check how the current single-key press hands the event to the screen and whether it waits, and keep that per key. An empty call should just do nothing.

The one thing I must not fold into a sequence is a step that loads a new screen and is then followed by `waitForScreen`. In `a_wardrobeDressesAndDoneKeepsTheOutfit`, the RIGHT, RIGHT, FIRE group ends at FIRE and is followed by `waitForScreen(30)`, so the wait stays a separate statement. The next FIRE and `waitForScreen(15)` also stay apart. Likewise, in the name test the first FIRE and `waitForScreen(27)` come before the long typing sequence. I only merge runs of presses that already sat back to back with no wait or assertion between them, so each test keeps its meaning. A sequence may still end by opening a screen and then be followed by a wait, as in the shops test where BACK, UP, FIRE precedes `waitForScreen(44)`. That is the same order as before.

Besides this test class, the same merging applies in the shops, main menu, photo shoot and mail tests, including `confirm()` (LEFT, FIRE). Other suites probably have similar runs and can be tidied the same way. Because single-key calls remain valid, nothing is forced to change all at once.

For verification, the existing assertions are the real check. The slot values 4002 and 3002, the "Playerr" subtext, the settings line read from `Phone.serverOutput`, and the screen types all depend on keys arriving in exact order. So they fail if the sequence is reordered or if a key lands before the previous one is handled. If I want something more direct, a small test that presses a mixed sequence with BACK among Canvas keys and checks the resulting screen would pin down that the order is kept and that BACK is handled correctly in a sequence.